The audio recorder setup in TalkSender passes bare integers for channel configuration and sample encoding to AudioRecord and AudioRecord.getMinBufferSize. Values like 1, 16 and 2 mean nothing to a reader. They make it hard to tell which calls record mono, which use the default channel setting, and which encoding is used. I want these calls to state their intent with Android's named audio format values, without changing how any of the three recorder variants behave. Anyone touching the voice-talk path should be able to read the recording format at a glance.

createRecorder builds one of three AudioRecord instances at 8000 Hz. Which one depends on whether a vqe processor exists, an echoCanceller exists, or neither. Every call uses raw numbers for the channel mask and the encoding. The 2 is the value of AudioFormat.ENCODING_PCM_16BIT. The 16 is AudioFormat.CHANNEL_IN_MONO. The 1 is AudioFormat.CHANNEL_IN_DEFAULT. So nothing is broken at runtime; the problem is only that the code hides what it asks for. I will import android.media.AudioFormat and swap each literal for the constant with the same value.

The rule I follow is a strict one-for-one swap, so the recorded stream, buffer sizing and audio source stay exactly as they are. That means I will not "tidy" the values while I am in there. In the vqe branch, getMinBufferSize is asked with CHANNEL_IN_DEFAULT while the recorder itself is built with CHANNEL_IN_MONO. The last branch uses CHANNEL_IN_DEFAULT for both calls. Making these consistent could change the minimum buffer size, and so the minSize * 15 capacity, or the channel handling on some devices. That is a behaviour change. It probably deserves its own look and its own testing rather than riding along with a readability change. The audio sources, VOICE_COMMUNICATION and MIC, are already named constants. The frameSize-based direct buffers are untouched.

Since the compiled integer arguments are identical, the main thing to confirm is that I mapped each literal to the right constant. Mono is 16 and default is 1, and they are easy to mix up. A useful check is that, in each of the three paths, the created recorder reaches an initialized state and captures audio as before. A unit-level assertion that the constants equal the old literals would pin the mapping down.